When a framed photo can't be written to the saved photos folder, saving or sharing still carries on as if it worked. The user should get a clear "save failed" message, and nothing should be shared or opened. Tests need a simple way to make saving fail.

Today PhotoFramesApp.saveView creates a temp file in the saved folder and compresses the bitmap into it. It logs any IOException and still returns the file reference, which may be null or partly written. Callers such as the share button in TextActivity and the save and share buttons in FinaleActivity then go on to share or open SavedActivity with no valid photo. I'm making saveView treat a false from compress as a failure and delete any partial file. It will also show the save_failed toast and return null, so the callers can stop. The callers still need checking to make sure they bail out on null.

For tests, the simplest dependable way to make writing fail is to put a plain file where the saved folder should be. Creating the temp file then throws. I'm adding a helper in the test Photos class that creates the folder's parent and asserts the blocking file was created, so a test can't silently pass without saving actually being blocked. The tests should check that the latest toast reads save_failed, that no activity is started, and that FinaleActivity does not finish.